Several test classes each carry their own private recursive search through a view tree. MapScreenTest searches by predicate, ExportTest by exact text, and AccountsAndHistoryTest by drawer-name id, returning the parent row. These are near-duplicates that drift apart. The tests should share one view-tree search from the common test driver, so a fix or change happens in one place.

MapScreenTest has a private static find(View, Predicate<View>). It returns the view itself if it passes the test. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ExportTest's find(View, String) walks the tree the same way but hard-codes a TextView exact-text check. AccountsAndHistoryTest's findRow matches on the material_drawer_name id plus the text and returns the parent instead of the match. The predicate version is the most general, so I move it as-is into AppDriver as a public static find with a short doc comment. It is the natural home, since AppDriver already holds shared helpers like await, drawer and tapDrawerItem.

MapScreenTest then just adds a static import of AppDriver.find and drops its local copy and the Predicate import. Its call sites stay unchanged because the signature is identical. ExportTest passes a lambda that reproduces its TextView text check. AccountsAndHistoryTest passes an id-and-text lambda and takes the label's parent itself before clicking. I keep the behaviour identical: the root is tested first, traversal is pre-order, and null means no match.